The feedback screen reached from Settings has no test of its main path: filling in the form, attaching pictures and sending the request. A regression there would go unnoticed. I want one Robolectric test for the whole flow. It should check that the contact field is prefilled with the signed-in user's email and that the picture counter starts at zero. Sending must be blocked until both a description and a contact are given. A picture over the 10 MB limit must be refused without leaving a loading dialog on screen. The sent request must carry the contact, the request type and the stored picture's address, and the success screen must close the form.

Today the SettingsMoreTest class covers region changes and the permission screen. Nothing drives FeedbackActivity. I want a test that signs in a user with StartScreensTest.storeSignedInUser, opens Settings, and taps R.id.third_action. It then expects FeedbackActivity to be the next activity started. From there it checks that R.id.formInputTwo shows the stored email and that R.id.formLabelTen reads "0/3". It also checks that R.id.formButtonSixth, the send button, starts disabled. I add a static import of SettingsTest.shown so I can assert which slot views are visible.

Attaching a picture is the awkward part. I grant the storage permission returned by PermissionHelper.getStoragePermission before the first pick, so the tap should go straight to the gallery and not stop at a permission prompt. A small pick helper taps a slot and peeks the started intent, asserting it is Intent.ACTION_PICK. It then feeds back RESULT_OK with a file Uri and idles the looper. A picture helper creates the file in the activity's cache directory and sizes it with RandomAccessFile.setLength. That way a file just over 10 MB costs nothing to write, and its length is exact. The first pick, through R.id.formButtonFirst, goes through an upload that probably runs off the main thread. So I wait with StoreTest.await until the counter reads "1/3", and then check that R.id.formIconOne is shown and formButtonFirst is hidden.

The boundary case uses a size of 10 * 1024 * 1024 + 1, one byte past the limit, through R.id.formButtonSecond. I expect the toast "File out of limit". I also expect the latest dialog to be dismissed, because a refused file must not leave the loading screen stuck. The counter must stay at "1/3". I read the toast and dialog through ShadowToast and ShadowDialog. Whether the size check is inclusive at exactly 10 MB still needs a look in the fragment. The test only pins the value one byte over.

For the required fields, I type a description into R.id.formInputOne and clear the contact. Send must become disabled again. Then I enter a different address and tap send. I wait for R.id.doneButton to appear, which shows the success screen was reached. The feedback success layout needs a binding that exposes doneButton alongside the animation view, and that binding comes with this work. I also have to touch FeedbackFragment's observers and FeedbackSuccessFragment's map lookup. Their LiveData values probably come back untyped, so I add explicit casts to CosTokenRes, Map<Integer, String> and HashMap<String, PAGFile> so they compile. The upload side needs a small COS service wrapper that is built from the temporary key.

To check what was actually sent, I ask the fake backend from BackendListener.server() for lastFeedback for the signed-in user. I call it reflectively, probably because the fake's concrete class is not on this test's compile path; that is worth confirming. The payload must contain "contact_email" set to the typed address, not the prefilled one. It must contain "nature_of_request" as "Experience optimization", which is probably the default choice. It must also contain a "/cos/cardpackage-feedback-1250000000/exampleobject/" path, which shows the picture went through the COS upload and its address reached the request.

Finally, tapping the done button must finish the form, so I assert form.isFinishing(). The points the test pins are the prefill, the counter, the slot visibility, the refusal of an oversized file, the dialog being dismissed, the send button's enabled state, the request body and the close at the end.